The GetBrandListResponse serializer uses unclear short names for kotlinx.serialization calls: `k` on the descriptor, `c` on the decoder and encoder, and `b` to close the structure. It also holds its composite reader and writer in the unclear types `StructuredDecoder` and `na2`. This makes the code hard to read and check against the library's API. It should use the library's real method and type names so that it matches the sibling serializers being cleaned up alongside it, and behaviour should stay the same.

Right now GetBrandListResponseSerializer builds its PluginGeneratedSerialDescriptor and registers the required "brands" element with `k("brands", false)`. In deserialize it opens the structure with `decoder.c(desc)` into a `StructuredDecoder`. In serialize it opens it with `encoder.c(descriptor)` into an `na2`, writes brands at index 0 through `h`, and closes with `b`. These are the kotlinx.serialization calls addElement, beginStructure and endStructure, and the composite types are CompositeDecoder and CompositeEncoder. So I'll use those real names and add the two imports. Other serializers such as BikeStateResponseSerializer and AccountDeletionResponseSerializer get the same treatment.

I'm only changing the calls whose meaning is clear. `h` is probably encodeSerializableElement, but I'll leave it and other short element calls alone for now rather than guess beyond what the sibling files do. The rest of deserialize, which loops over elements and uses the serializers array of LazyValue, still needs a look for any close call that uses the old short name. The serial name, the element name "brands" and its required flag must stay exactly as they are, since they define the wire format. A round-trip test should pin this down: encode a GetBrandListResponse to JSON, check that it produces a "brands" key, decode it back to an equal object, and check that input missing "brands" is still rejected as required.